On the dealer orders awaiting confirmation screen, when loading more orders fails, the next "load more" asks for the page after the one that failed. That page's orders are then never fetched, and the list silently has a gap. A failed load-more should be retried for the same page on the next attempt. A pull-to-refresh should still start cleanly from the first page.

Right now the load-more handler sets isRefresh to false. If the page has no next page, it shows "没有更多订单" and calls hideLoading. Otherwise it probably advances _page and calls loadData. When that request fails, dealersConfirmFail only calls showEmptyView(true). The page counter has probably already moved on, so the next load-more skips the page that failed. Refresh is not affected, because it calls _page.resetPage() before loading.

I want to avoid moving the page back inside the failure callback, because I'm not sure a step-back operation exists on Page. Instead I'll record the failure in a flag, but only when isRefresh is false, so a failed refresh doesn't count. On the next load-more, if the flag is set, I clear it and call loadData with the current page, skipping the hasNextPage check. That page already existed, so the check isn't needed. A refresh clears the flag, so an older failure can't leak into the fresh listing. One thing still needs a look: where exactly the page is advanced, to confirm that loadData reuses the current page as-is.

A test should show three things. After a failed load-more, the next load-more requests the same page number. A second load-more after that succeeds moves on normally. A failed load-more followed by a refresh starts again from the first page.